The Koin provider classes pass constructor arguments by name, and the names they use no longer match the renamed constructor parameters, for example `shopperIdAuthRepository` and `swiftlyLogger` on the Firebase session repository. The provider for the session repository should line up with the current constructor again so the DI graph compiles and resolves.

Right now `ShopperSessionRepositoryProvider` builds `ShopperAccountFirebaseSessionRepository` with the named arguments `firebaseAuthenticator`, `idAuthRepository` and `logger`. The constructor's parameters are now probably called `shopperIdAuthRepository` and `swiftlyLogger`, so these named arguments no longer match. In Kotlin that is a compile error, not a silent mismatch. I keep the resolved types exactly as they are: `DefaultShopperIdAuthRepository`, `DefaultSwiftlyLogger`, and `AndroidFirebaseAuthenticator` for the unchanged `firebaseAuthenticator`, all with no qualifier. Only the labels change.

I could switch to positional arguments so renames stop mattering, but named arguments guard against quietly swapping two parameters of compatible types, so I keep them. The same renaming affects other providers. `SessionInteractorProvider` also needs `coroutineDispatcher`, `swiftlyLogger` and `clearableSet`, and I should check any further providers against their constructors. A Koin `checkModules`-style test, or a simple build, would confirm that the graph resolves.